The list delegates extend a base class and import types under short, unclear names. This affects the launch-product delegate and its siblings, such as the loading, filter, similar-product and wins delegates. A reader has to guess which method decides the view type, which creates the holder and which binds. The delegates should use the adapter-delegates library's `AdapterDelegate` and Picasso under their real, readable names, with behaviour unchanged.

Right now `LaunchAdapterDelegate` extends `com.c.a.b_2` over a `List<ShortMyLaunchProduct>`. It holds a Picasso instance typed as `com.squareup.picasso.t`. Its overrides are all named `a`, so they can only be told apart by their signatures. The boolean `a(items, pos)` claims any position below `items.size()`. The other `a(parent)` inflates `MyLaunchProductBinding` into a `ProductViewHolder`. I want it to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, type the field and constructor parameter as `Picasso`, and name the overrides `isForViewType` and `onCreateViewHolder`. This is a rename, not a new abstraction, so the logic stays exactly as it is.

Every sibling delegate has to move at the same time, because they all extend the same base class. That covers `LoadingDelegate`, `FilterItemDelegate`, `FilterGroupDelegate`, `SimilarFilterDelegate`, `SimilarProductDelegate` and `WinsItemDelegate`, and in those the bind-side `a` becomes `onBindViewHolder`. `LoadingDelegate` keeps its opposite condition, `position >= items.size()`, so loading rows still don't overlap content rows. I still need to check that whoever builds `LaunchAdapterDelegate` passes a `Picasso`. A test should confirm that content and loading positions still map to the same delegates as before.